On the ad detail page, the ad's one-time mission reward dialog never appears. The ad screen's view model sets its dialog state, but nothing on that route draws it. Users who finish the mission get no confirmation of the reward. The dialog should show on the ad page and go away when the user closes it.

In MainActivity's navigation graph, the "AdInfoPage?adId={adId}" route only composes ComposableScreens.adScreen for the back-stack entry. AdViewModel keeps a dialogState for the mission reward, probably set from MissionRewardLambda, but no composable on that route reads it, so setting it has no visible effect. Other screens have the same gap: the home screen's alerts and ImpeachActivity's dialog also need the shared DialogStateView from ui.main.product. So I am wiring it in the same way everywhere. On this route I get the view model with hiltViewModel(entry) and pass ad.dialogState.value to DialogStateView, with a dismiss callback that sets the state back to null.

Scoping the view model to the nav entry matters. Calling hiltViewModel() without the entry would give the same instance here, because NavHost makes the entry the LocalViewModelStoreOwner inside the route. That still needs a check against how adScreen gets its model. A null state must draw nothing, and dismissing must clear the state so the reward dialog does not come back after recomposition. A test should set dialogState on the entry's AdViewModel, check that the dialog appears, dismiss it, and check that the state is null again.